Category loading logs through a class called `com.b.a.f`, whose method names `a` and `b` tell a reader nothing. The same calls are spread across many screens and utilities. Logging should go through the readable Orhanobut logger everywhere, so that each call plainly shows its level.

In `handleCategories`, the fragment logs the loaded category list through a fully qualified call, `com.b.a.f.b`. Elsewhere, `f.b` carries dump-style debug output and `f.a` carries error messages. So I map `b` to `Logger.d` and `a` to `Logger.e`, and keep every message string exactly as it is.

In this fragment I import `com.orhanobut.logger.Logger` and call `Logger.d` directly. That only works if nothing else named `Logger` is imported here, so I need to check this file's imports. `BuddhismAlbumActivity` already imports the project's own `com.belritro.xiaobo.util.Logger`, so there I write the orhanobut class fully qualified instead.

Behaviour should not change. The message is still built the same way, and the list's `toString()` is still evaluated before the size check. The build configuration probably needs a look to confirm the orhanobut logger is a declared dependency. Tests cannot observe logging, so the check is that every touched file compiles and the category grid still fills as before.